In EdgeBlurRecyclerView, the two mask bitmaps built for the edge blur are meant to have the same size. The second one pads its height with a width-scaled value while the first pads with a height-scaled one. On screens where the horizontal and vertical scale factors differ, the bitmaps end up with different heights. They should always match, so the blur mask is consistent across devices.

Right now maskBmp gets its height from maskRect.bottom - maskRect.top plus SizeUtil's scaleHeight(2). maskBmp2 uses the same expression but adds scaleWidth(2) instead. Its width uses scaleWidth(2), as maskBmp's does, so that part is fine. Only the height padding mixes up the axes. When the width and height scale factors differ, the two bitmaps come out with different heights. The loop below reads width and height only from maskBmp, so any processing sized for the first bitmap can run past or fall short of the second one's rows. The fix is to make maskBmp2 pad its height with scaleHeight(2) as well. I'd rather do that than change the loop to read maskBmp2's own dimensions, because the intent is clearly two same-sized masks. Keeping one set of dimensions that holds for both is simpler than tracking two.

The comment above maskBmp2 currently describes the mismatch, so it needs to say that both bitmaps pad with scaleHeight(2). Nothing else should need to change. A test should build the view on a display whose horizontal and vertical scales differ and check that both mask bitmaps have the same width and the same height.